In the cover letter screen's save logic, the local variables for the three list rows have misleading names. The row views are called vListSortOrder, vListSortOrder1 and vListSortOrder2, and the EditTexts are called fname, lname and address. In fact they hold the recipient's name, the designation and the company name, and they are saved under the matching cover_name, cover_designation and cover_company_name keys. This mismatch makes the save and completion code hard to read and easy to get wrong. Rename them to match what they hold, with no change in behaviour.

The save path clears focus on listView. It then builds rows 0, 1 and 2 through the adapter's getView and pulls an EditText with id flag out of each. The names it uses look copied from somewhere else. vListSortOrder has nothing to do with sort order. The EditTexts fname, lname and address do not match the keys they are written under. fname goes to cover_name, lname to cover_designation, and address to cover_company_name. Checking that the right field lands in the right preference means cross-referencing each name against the key by hand. The all-empty completion check has the same problem.

I'll rename them by role. The row views become row0, row1 and row2, which keeps the position visible, since the position is what ties each row to myItems. The EditTexts become recipientName, designation and companyName, following the preference keys. I'm choosing names over inserting comments or extracting a helper, because a helper would bring in structure this cleanup doesn't need. The mapping itself must not move. Row 0 still feeds cover_name, row 1 feeds cover_designation, and row 2 feeds cover_company_name. Both branches of the change_resume_info_cover check have to stay in step: the change_cover_* keys and the saved_resume-prefixed keys. The completion condition still marks the cover letter incomplete only when all four values, including letter, are empty.

Every use lives in this one block: the two editor branches and the emptiness check. So nothing outside needs updating. I'll still search the file afterwards for any leftover fname, lname or address reference. The onCreate loader probably uses its own names, which I'll look at separately rather than rename in the same pass.

For testing, the behaviour should be identical. A test should fill rows 0 to 2 with distinct values and save in both modes, with change_resume_info_cover set to "true" and left unset. It should then assert that each key gets the value from its expected row. Those assertions pin down that the rename didn't swap any fields. A second case should leave all four inputs empty and confirm that cover_letter_completed is false.